The level select scene's setup code is hard to read and maintain. It declares several activity locals that are never used, and it keeps an import that exists only for them. It builds two string builders whose results are thrown away. The world, row and column loops use single-letter names inside long lock and star conditions, and the position arithmetic has casts that add nothing. I want this scene cleaned up so that its intent is readable. The on-screen result must not change: the same button positions, lock states, star frames and starting page.

Today initScene builds one page per world, 1200 units apart, and fills each page with a 4 by 5 grid of level buttons. It reads each world's "points" entry from the "levels" preferences to decide which buttons are locked, whether to show a star icon or a number, and which star frame to pick. It also works out which page to open first. Along the way it assigns `this.game.activity` and `Game.getInstance().activity` to locals: `activity`, `levelsActivity` and `currentActivity`, plus `gameActivity` in the back handler. Only `levelsActivity` is ever read, and only to fetch the preferences. The two `new StringBuilder(...)` statements in the page-shift branches build strings that are never used, so they do nothing. The only reference to the `GameActivity` import is in those locals.

None of this is a bug. The cost is that the lock condition is a long chain of `i * 20 + (k + 1) + j * 5` expressions, and a reader has to remember which letter is the world, which is the row and which is the column. The constructor call `LevelButton(..., i, k, j)` makes that worse, because the order of the letters does not follow the loop nesting. Renaming the variables to `world`, `row` and `column` makes the level number formula readable, and the existing comments already describe it in those terms. Renaming `sharedPreferences` to `levelPrefs` separates it from `this.preferences`, the in-app billing file that the same condition also checks.

I could pull the repeated level number expression out into a local. That would be a larger step, though, and it would touch the exact shape of the lock condition. For this pass I want a change that is plainly behaviour-preserving, so I keep every expression as it is and only rename. The related scenes are getting the same treatment. LevelCompleteScene's `engine` parameter becomes `bufferManager`, LevelFinishScene's `noGlob*` counters get descriptive names, and MenuScene drops its own unused `GameActivity` local. So this scene fits a wider readability pass rather than a redesign.

The casts need care, because removing a cast can change arithmetic. In `(float)i * 1200.0f` the float literal already promotes the int operand, so `world * 1200.0f` gives the same value. `(float)(startWorld * 1200)` casts after an int multiplication, so passing the int product straight to a float subtraction against `G()` gives the same value, on the assumption that `G()` returns a float. For `(float)(590 - j * 150)` I am relying on the `LevelButton` constructor taking a float y, which probably holds given the other float arguments. Java widens the int on its own there, so the value is unchanged, but I should confirm the signature. The values involved are small, so widening to float is exact.

Nothing else in the file depends on the removed locals. Dropping the import is fine as long as no other line refers to `GameActivity`, and the compiler will catch it if one does. The comments about rounding up the world count, empty preference splitting and the 1200/1250 page offsets still describe the code exactly after the rename, so they stay as they are.

A test or manual check should pin down the result for a fixed set of saved preferences. Button coordinates must match for each world, row and column, with the first button of each world stored in `worldButtons`. Locked buttons must get state 2 under the same conditions. Levels at positions 10 and 20 must still show the star icon. Each star frame must come from `points[row * 5 + column]`. The starting page must follow the same startWorld and pendingWorld logic. The 45-level case that leaves world 2 with 5 buttons is a good fixture.